CommonDialog in basebusiness no longer builds. It refers to helpers under names that don't resolve against the core and theme code as they stand now: a ThemeColors with no package, a ScreenMetrics object, a resString extension, and Kotlin-style properties for the white and light-gray colours. The dialog is used for things like the mobile-data warning before video playback, so the module has to compile again. The dialog should look and behave exactly as it does now: the same rounded white background, the same width, and the same divider colour.

The dialog imports ThemeColors from the default package and reads ThemeColors.white and ThemeColors.lightGray as properties. For the root width it calls ScreenMetrics.screenWidth and ScreenMetrics.scaleDp, and it pulls in resString from viewext. As far as I can tell, the helpers that actually exist are a ThemeColors under the unnamed package that exposes getWhite() and getLightGray() as methods (probably a Java class), DisplayUtils in core with getScreenWidth and dp2px, and a str extension in viewext. The names simply drifted, and none of the old ones resolve.

I could rename every call site to the real names. Instead I'll import DisplayUtils as ScreenMetrics and str as resString, so the body of the dialog barely moves and stays easy to review. This matches how sibling files are being fixed, for example toast as showToast and str as getResString. The colour accesses have to become explicit getWhite() and getLightGray() calls. An alias can't help there, because these are member accesses and not imports. The width arithmetic stays the same: screen width minus 57 dp-converted twice. I'll still check that dp2px returns an Int so the subtraction type-checks.

Other files need the same treatment: BackgroundPlayPopup, EmptyView, SimpleAudioView and VideoResourceLoader. VideoResourceLoader now assigns confirmAction and cancelAction on CommonDialog, so those members need a look to confirm they are assignable. A build of basebusiness is the real test. After that, I'd do a quick visual check that the dialog's background, width and divider look unchanged.